RetryStep's entries list is currently typed and built through unclear helpers, `eb.a_2` and `androidx.room.m0_2.A`, which hide what it is. Callers should get a standard, typed Kotlin enum entries list in declaration order. That matches the other enums being cleaned up and keeps the code readable and type-safe.

Right now RetryStep keeps a static `$ENTRIES` field of type `a_2`, filled once by `m0_2.A(values())`, and `getEntries()` returns it untyped. The names tell a reader nothing. Borrowing a helper from an `androidx.room` package for an enum's entries is an odd dependency. The intent, a read-only list of VERSION, PROFILE, TRAVEL_CHECK in declaration order, is exactly what Kotlin's `EnumEntries` from `EnumEntriesKt.enumEntries` provides. I'll use that and make the field and `getEntries()` return `EnumEntries<RetryStep>`, so callers get typed access with no casts.

PermissionStep, TravelStatus, TripSelectionStep and RequestStatus are getting the same treatment, so the enums stay consistent. RequestStatus keeps its raw `EnumEntries` type. Callers of `RetryStep.getEntries()` that relied on the old type still need a look. A test should pin down that `getEntries()` matches `values()` in order and size, and that it returns the same instance on every call.